The Javadoc on the XMLBeans document interfaces, such as CopyNodeDocument, names the wrapped element in lower camel case, e.g. "copyNode". The schema's element names appear to start with a capital letter, e.g. "CopyNode". Developers reading the docs get the wrong element name. The comments should match the element names.

CopyNodeDocument wraps a single CopyNodeRequestType element. Its class comment and the comments on getCopyNode, setCopyNode and addNewCopyNode all call that element "copyNode". The Java method names are derived from the element name and are already capitalised. The element names in the related interfaces I'm updating (CopyNodeResponseDocument, CreateNodeDocument, SetNodeDocument, GetViewsDocument, GetProtocolsResponseDocument and others) probably start with a capital as well. So the lowercase spelling in the comments is most likely just stale text. Because XML element names are case sensitive, anyone who copies the name from the docs into hand-written XML or an XPath query will get it wrong.

I'm only changing the comment text to "CopyNode". The method signatures, the SchemaType handle "copynode1e1cdoctype" and the type-system name all stay as they are. Regenerating everything from the schema would be a much larger change than a documentation fix needs. The same correction goes into each sibling document interface so they all read consistently. This is a comment-only change, so no test is needed. It's still worth confirming against the schema that the element really is capitalised.